The group job tests make groups by opening the group picker screen directly through its start() helper. They also open friend verification requests by launching that screen directly. Neither is a route the live main screen offers any more, so the tests cover code paths a user never takes. The tests should go the way a user goes. A group is made from the message list's "+" menu with its create-group entry, picking contacts and confirming. Verification requests are opened from their session in the 消息 list. The group test should then check that the chat opened is the new group's chat.

Right now aGroupIsCreatedFromContacts calls SelectGroupActivity.start(main, null, null), waits for Bob in category_members_rv, taps his row, clicks title_right, and waits for the server to list one group. It then asserts the members are Alice and Bob. The invitation test calls VerificationActivity.start(main) and takes the next activity. Both bypass the main screen. The same picker sequence is repeated in GroupTaskJobsTest, ReportJobsTest and GroupChatJobTest's groupWith. So I'm moving the user-facing route into AppRun: createGroup(main, contacts...) and openSession(main, name). Every test then uses that one route instead of keeping its own copy.

The path through 消息's "+" and 创建群组 keeps 确定 disabled until enough contacts are picked, and from the way the helper's doc opens it probably needs at least two. A one-friend group can't be made that way. So this test signs in Carol as well, befriends her with Alice, and creates the group with Bob and Carol. The member assertion becomes Alice, Bob, Carol in that order, which is the order the server reported for the two-person case. I keep the server lookup of groupsOf(alice.uid).get(0). createGroup returns the chat it lands on, so I can also check that the chat's "chat_id" extra equals the cube. That ties the opened screen to the group actually created, which the old test never checked.

For the requests, openSession goes to 消息 and waits for the named row in main_container before tapping it. The verification session appears as "验证消息", so I open it by that label rather than starting VerificationActivity. The VerificationActivity import goes away. The SelectGroupActivity import is still used elsewhere in this file, so it stays. The rest of that test, finding friend_applications_rv and agreeing on row 0, is unchanged.